The second login screen has fallen out of step with the SDK's account, tracking and helper APIs, which have been reworked under clearer names and shapes. As it stands the fragment no longer matches them and will not build alongside the new session code. It should talk to the current listener, tracker, config holder, agreement and UI helpers while keeping exactly the same on-screen behaviour. That covers which buttons show, the agreement gate, the Google and Facebook success, cancel and error reporting, and back-press handling. Players must see no difference.

The fragment routes every provider outcome through loginCallback. That callback is an anonymous EmptyResultListener implementation that logs, tells LoginEventTracker about Google ("8") or Facebook ("6") results, hides the loading view on cancel or error, and forwards to getLoginListener(). Guest and email clicks set HWLoginActivity.UYI and then call onGuestLogin and onEmailLogin, while the register and forgot-password clicks and the back press call onRegister, onForgotPassword and onClose. Layout decisions read SDKImpl.FHZ().UYI(), AppConfigHolder.getConfig() and UiUtils. onCreate exists only to call LoginEventTracker.init() before any view is made.

The surrounding session code has moved on. HWLoginActivity now imports LoginTracker, declares UYI as a public static with a note that the presenter records it with the login data, and reaches the config through SDKImpl.getInstance().getConfig() and AppConfigHolder's getInitData(). It also drops the LoadingHelper lifecycle calls. LinkSpan reads AppConfigHolder.agreement and calls AccountApi.loadAgreement(). The presenter exposes guestLogin and login(account, password). This fragment still uses the old names everywhere, so the job is to move each call to its counterpart without changing behaviour.

Concretely, tracker calls map one-to-one. Start becomes onGoogleLoginStart or onFacebookLoginStart. Dismiss becomes onGoogleLoginSuccess or onFacebookLoginSuccess. Cancel becomes the matching cancel, error becomes onGoogleLoginFailed or onFacebookLoginFailed with the message, and cancelAll becomes onLoginViewBack. getLoginListener() becomes the loginListener property. Its methods become guestLogin, login(email, pwd), showRegister, showResetPassword and cancelLogin. Other renames follow the same pattern. EmailPasswordHelper becomes EmailPasswordInputController, and its validEmail and validPassword are read as properties. The Facebook and Google helpers take onActivityResult instead of handleResult. UiUtils becomes UiHelper, and AgreementHelper uses setAgreed and isAgreed. AppConfigHolder.clear becomes logout, and the login-type checks read AppConfigHolder.initData.loginTypes. AccountApi.init becomes loadAgreement, and ForgotPasswordHelper.open in the Kakao handler becomes login. EmptyResultListener is now apparently a class, so the object expression needs a constructor call. I'm keeping twitterHelper.handleResult as it is, since nothing tells me that helper changed.

I'm dropping LoginEventTracker.init() and its comment, on the assumption that LoginTracker needs no explicit setup. I still need to confirm that in LoginTracker itself. If it does keep state that must be reset per screen, the start calls would be the place to do it, not onCreate. onCreate is left calling only super. That is harmless and keeps the override in case setup returns. I considered mapping the old names through thin shims in the helpers instead. Two names for one thing would keep the confusion this rework is removing, so I'm updating the callers.

The edge cases to preserve are the existing conditionals, read exactly. The combined guest/Facebook row shows in two cases. One is when loginTypes has at most three entries and either Facebook or guest is enabled. The other is when it has exactly four, contains "13", and both are enabled. In landscape, Google moves to the small icon when there are more than two login types. The email path must still return early when the agreement is unchecked, and must only set UYI to "13" and log in when both fields validate. Loading is still hidden only on cancel or error. Back press must still report to the tracker, log the holder out, notify the listener and return true.

A test should pin the openType dispatch in loginCallback. "8" and "6" must hit the Google and Facebook tracker methods on success, cancel and failure, while any other openType touches no tracker and still reaches the listener. It should also cover the agreement gate blocking register, forgot and email login, and the back-press sequence and its true return value.